In child mode, a quick-card jump to a health kit queries the kit info as soon as the activity's model is ready, with no parental-control prompt. The query should wait until that prompt has been answered, so a child cannot open health features unapproved.

Today, when ChildModeUtil.isChildMode() is true, the jump casts currentActivity to ModelProvider and calls whenReady on its model. The callback then asks HbmSdkService.getInstance().getKitInfo with a KitLinkListener built from the activity, kitLink, cardFunction and mAsyncEnv. Outside child mode the query goes out at once. Gating only on model readiness means the child-mode path never passes through parental control. The fix is to defer the same callback until the prompt answers. For that I call a model method that launches the health flow with the callback, launchHealthWithCallback. I keep the callback body and the non-child branch unchanged. Rewriting the KitLinkListener flow or checking consent in this ability would duplicate logic the model should own.

Several things still need a look in the model implementation. It must run the callback only on approval. It must handle a denied or dismissed prompt, and on denial it should probably notify the card with some failure code rather than leave it waiting. It must keep whatever readiness guarantee whenReady gave. Tests should pin three things. In child mode, getKitInfo is not called before the prompt answers. It is called once after approval. In normal mode it is called immediately.